The Dagger factory classes still implement the opaque na0.d interface and null-check provided values with na0.f.e. Nobody can tell what these names mean. They should use Dagger's own factory contract and its provides-null-check. That way each factory reads plainly, and a null return is reported the way Dagger normally reports it.

ApplicationTrackerFactory wraps an AppServicesModule and a Provider<Application>. Its static provideApplicationTracker passes the result of module.provideDeviceInfo(application) through na0.f.e before casting to DeviceInfo. The class declares na0.d as its interface. The class is used as a Dagger factory, so na0.d probably plays the role of dagger.internal.Factory, and na0.f.e acts as the null guard for @Provides results. The names are unclear, so I'd rather rely on the documented Dagger types. I'll implement Factory and call Preconditions.checkNotNullFromProvides. Only the guard changes; the cast and the surrounding structure stay the same.

The same change has to happen in all the sibling factories. That covers RouteFactory, ColorFactory, SetFactory and the others, where some of them import na0.f directly. Each one needs both dagger.internal imports. Whether the na0 types can then be deleted still needs a look across the project. A test should check that a null from provideDeviceInfo fails with Dagger's provides-null error, and that a non-null DeviceInfo is returned unchanged.